The search screen still calls the search bar's old theme-setup call when it opens and asks the engine for its suggestion address under the old method name. The search bar and engine interfaces are being reworked, so this screen must follow them for opening and suggestions to keep working.

When the layout is shown, it sets itself visible, hands the activity to `searchBar`, and calls `searchBar.setupTheme()`. It then branches on `getEngine().getType() == 0` to decide about the filter panel. When the text changes, it sets `cancelButton` to "Search" and fetches suggestions with `HttpHelper.get(getEngine().getSuggestionUrl(text), ...)`. The search bar's reveal entry point becomes `show()`, which probably covers theming along with anything else the bar needs on appearing. The engine's method becomes `getSuggestUrl`. I am switching both call sites rather than keeping old-name wrappers, so that only one name remains for each. `SearchResLayout` already makes the same `show()` switch, so the two screens stay in step.

I still need to check that `show()` does not touch visibility or focus in a way that clashes with the type-0 branch that follows. I also need to confirm that `getSuggestUrl` escapes the query the way the old method did. A test should cover three things: opening with a type-0 engine and with another engine, checking that the bar is themed and the panel choice is unchanged; typing text, checking that the request goes to the engine's suggest URL for that text; and checking that the button still reads "Search".